Two branches of the shared action dispatcher, case 19 and case 20, are bound to the bootcamp repository's load. The marking screen's refresh or retry actions are meant to land there. As things stand they do nothing useful for that screen. Triggering either action should make the marking screen fetch its data again.

ActionTask is a single Function0 that switches on a case index and calls a method on its captured receiver. Cases 19 and 20 cast the receiver to BootcampRepository and call load(). The screens that build these two cases now pass a MarkingViewModel. In that situation the cast would fail at runtime, or the action would refresh the wrong thing. The fix is to cast to MarkingViewModel and call reload() in both branches. I also swap the import, since BootcampRepository is probably no longer used in this file. That is worth confirming.

I keep the two branches separate, as the file already does for other duplicates, because the case numbers are likely tied to the construction sites. Merging them would mean renumbering those sites. I still need to check every place that creates an ActionTask with index 19 or 20 and make sure it passes a MarkingViewModel. A test should show that invoking either case calls reload() exactly once on the view model it was given.